The feedback form (LegacyFeedbackFragment) needs to show the member's client name, but the profile has no place to keep that value. The client name should be kept and read like the other profile fields, so the form can show who the member's client is.

ProfileFields holds the typed AttributeKeys for profile data: givenName and familyName, aliases such as firstName, lastName and clientId, and flags like firstLaunch, each built from a string key and a typeDescriptor. No key exists for a client name. The feedback form wants one, so I add CLIENT_NAME as a String key, "client-name", declared the same way as the existing keys. The form can then read it through the same attribute mechanism instead of using a side channel or an ad hoc preference.

The key string is my own choice, and I note in a comment that no profile step stores this value yet. So a read will probably find nothing. LegacyFeedbackFragment must handle an absent value, probably by showing an empty field, and that fragment still needs a look. A test should check that the key is typed as String and that reading it before anything writes it gives an empty or absent result rather than a failure.